RateTripResponse's equals compares ratingId and rateeUserId through T2.i_2.a, a helper whose name says nothing about what it does. Maintainers want equality checks across the DTOs and events to read plainly and use the standard Kotlin null-safe equality helper, so the code is consistent and understandable.

Today RateTripResponse.equals casts the other object and checks ratingId and rateeUserId with T2.i_2.a. If either check fails it returns false. Otherwise it compares score with ==. The helper probably does a null-safe equals, but its name is unclear and gives a reader no hint of that. The same call appears throughout the DTOs, the booking-flow events, the Result types and a serializer, so I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual together. Its contract is explicit: two nulls are equal, and otherwise it calls equals.

In this file I add an import for Intrinsics and call areEqual directly, matching the other app.dto classes. Score stays a primitive comparison, and the order of the checks doesn't change. A test should show that equals still holds when both ids are null, fails when only one side is null, and fails when the scores differ.